StationCommonDialog misbehaves around its countdown confirm button. After it is dismissed and shown again, the button can start from the stale countdown text, and the countdown keeps ticking after dismissal. show() can crash when the button or its countdown tag is missing. The Builder's int-resource title and message setters can crash on styled strings. All of these paths should be stable.

Today dismiss() never stops mCountDownHandler, so pending countdown messages keep firing after the dialog closes. It also leaves the countdown text on mConfirmBtn. When show() runs again, it probably reads the button label as the base text and so starts from a countdown string. In show(), a null mConfirmBtn from findViewById throws at getTag. A missing tag goes to the else branch and does a (long) cast on null, which throws. In the Builder, setTitle(int) and setMessage(int) cast getText() to String, which fails with a ClassCastException when the resource is styled and getText returns a Spanned.

In dismiss() I'll call removeMessages(0) and put mRawText back on the button, guarded for nulls. I restore the text instead of making show() tell raw text from countdown text, because only dismiss() knows the countdown is over. In show() I'll null-check the button and guard the long cast with an instanceof Long check, so a missing tag leaves countdown at 0. getString() replaces the casts. Tests should cover: dismissing mid-countdown stops updates and restores the label; a second show() starts from the raw text; show() works with no tag; and styled string resources are accepted.